The conversation-state update that runs after a failed insert still goes through the old database wrapper. It compiles a statement, steps it with hasNext, and reads the change count through a separate helper. The insert path now runs inside Room's connection-based transaction and passes its connection along, so the updater should work directly on that connection and still report how many rows it changed.

Right now ConversationStateUpdater casts its argument to SqlDatabase and compiles the update SQL. It binds mute flag, mute time, update time and conversation id at positions 1 to 4 and steps the statement once through hasNext. It then returns DatabaseUtil.getChangeCount, closing the statement in a finally block. The caller, ConversationInsertAction3, is moving to hand over the transaction's SQLiteConnection. If the insert adapter returns -1 it will call updater.invoke(transaction) instead of wrapping the updater in a separate performBlocking call. So the cast to SqlDatabase would fail at runtime once the caller changes.

I'll cast to SQLiteConnection and use prepare, step and SQLiteConnectionUtil.getTotalChangedRows, because those match the connection API the caller already uses. Another option would be to keep a blocking wrapper inside the updater, but that would open a second database access outside the caller's transaction. The bind order, the single step and closing in finally all stay the same. The change count still has to be read before close. A test should cover inserting a conflicting conversation state and check that the existing row gets the new values. It should also check that the returned count is 1, and that a missing conversation id returns 0.